The test for an imported backup that claims pro without a real purchase builds its backup file and feeds the import chooser's result by hand, repeating file-writing logic that already lives in the settings tests. It should reuse that shared plumbing so both tests stay in step.

Today importedProWithoutAPurchaseIsReset opens the main screen, opens the import drawer entry, and then writes backup.txt into the cache directory with java.nio. It pulls the pending chooser intent off the shadow activity, delivers RESULT_OK with a file Uri, and idles. SettingsJobsTest already has a backupFile helper that writes the same file, but it is private and reads h.app, so ProJobsTest cannot call it. I make it static and pass the Context in, then update its callers in SettingsJobsTest to hand over h.app.

In ProJobsTest I call the harness's pick with the helper's path. That replaces the shadowOf/receiveResult/idle sequence, so main is no longer needed there. I declare MainActivity main only where the test restarts the activity with main(). I still need to check that pick delivers the chooser result and idles the way the manual code did. The assertions on isPro in prefs, EcobeeWrap.isPro and buyVisible stay the same, so the test still checks the reset behaviour.